Both flight plan report screens, personal and company, let a plan be submitted with no approval department chosen. Such a plan goes to the server without a department to route it to. Submitting should be refused with a "请选择审批部门" toast until a department is picked.

Today the tvSubmit handler runs an else-if chain: first the plan name, then the task type, and after that a separate check for the aircraft. Only the first failing field shows a toast. The comment even says the approval department is not checked on this path. When nothing is picked, tvApprovalDept still shows its placeholder "请选择审批部门", so the plan is sent with that field left empty. I'll add the check to the same chain, right after the task type and before the aircraft, and compare the trimmed text to the placeholder. That matches how the task type and aircraft are checked, so I don't need new selection state. I'll also update the comment.

The company screen, FlyReportComp2Activity, needs the same check, done with its own break-based flow. A test on each screen should pin down two things. A submit with no department must show exactly that toast and send nothing. After a department is picked, the stored plan must carry its id in ApprovalDeptId.